The activities in the app still cast every findViewById result to its view type, for example the load-more footer's TextView and ProgressBar. The casts are redundant because the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the screens without changing behaviour.

In ShanghuAddhouseActivity the footer inflated from list_load_more is looked up with explicit casts: (TextView) for tv_loadmore and (ProgressBar) for pb_loadmore. findViewById is generic, so its return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern repeats in the other list screens, such as AddGenjinHouseActivity, KehusearchActivity, MyhouseActivity and the notification activities. There the header views, the search box and the XListView are cast too, so I am cleaning up all of them together rather than one file at a time.

Dropping the casts only changes the source. The target type stays the same, and a mismatched view id would still fail at assignment as it does now. The inflate, the addFooterView call and the scroll-driven paging stay as they are. This relies on the project compiling against a support library or SDK where findViewById is generic. That is probably true, but I should check that the build passes. No new test is needed. The existing screens should still show the footer and load further pages as before.